The logout confirmation dialog still takes its button colours from the old UI config manager and its layout from an external layout provider, while the rest of the passport SDK is moving to the current theme and manager APIs. The dialog should look like the SDK's other dialogs: the cancel button in the theme's primary text colour and the confirm button in the theme's green. Its own logout layout should come straight from the base UI resources, so the dialog no longer depends on the old config and provider layers.

Right now `initViews`, which runs on every `onResume`, finds `tv_left` and `tv_right` and colours them from `UIConfigManager.getInstance().getConfig()` using `dialogLeftTextColor` and `dialogRightTextColor`, parsed by `PsdkUtils.parseColor`. `onCreateView` inflates whatever `LayoutProvider.getInstance().getLogoutDialogLayout()` returns. Around this dialog the SDK is moving to a new surface: calls to `UserManager` become `PassportManager`, and `HttpRequest` becomes `HttpRequest2`. These two dependencies are the last things tying the dialog to the old config and layout layers.

I'll read colours from `ThemeHolder.getInstance().getTheme()` and parse them with `PBUtils.parseColor`. The cancel button takes `colorTextPrimary` and the confirm button takes `colorGreen`, which is how DialogHelper colours its dialogs, so this dialog matches the others. I could look for dialog-specific colour fields on the new theme, but pointing at the same colours DialogHelper uses keeps every dialog consistent without new config. For the layout I'll inflate `R.layout.psdk_dialog_logout` from the baseui `R`. That drops the indirection, but it also ends any host-side override of the layout, which I accept. I still need to confirm that this layout exists in the baseui resources and still has `tv_left` and `tv_right`, or `findViewById` returns null and `setTextColor` crashes.

Since `initViews` runs on each resume, a theme change between resumes still gets picked up. `requestFeature(FEATURE_NO_TITLE)` stays in `onCreateView`, before content is set. Any other callers of the old layout-provider method or the config colour fields probably need a look too. A test should inflate the dialog, resume it, and check that the left button's text colour equals the parsed primary text colour and the right button's equals the parsed green. It should also check that both click listeners are still attached.